In the default color scheme, asking for a brand tone by number returns some other tone. Only tone 50 comes back right, so the 100–900 scale doesn't run from lightest to darkest. Every getter should return its same-named tone, so screens built on the scale get the shade they ask for.

Right now DefaultColorScheme maps only getTone50 to tone50. Every other getter returns a shuffled field: getTone100 gives tone200, getTone200 gives tone600, getTone400 gives tone900, getTone900 gives tone400, and so on. A doc comment describes this mapping and says CustomColorScheme repeats it. But nothing in the numbering backs that up, and any caller asking for a mid or dark tone gets a visually unrelated shade. I'll make each getter return its same-named field and drop the comment, rather than keep the shuffled table and adjust callers.

The comment says CustomColorScheme copies the same mapping, so it probably needs the same fix, and I should check it. Existing expectations may also shift, for example a test that compares gradient.background against brand.getTone700(). The new test should build a DefaultColorScheme, collect tones 50 through 900 in order, and assert their luminance values are already in descending order. That pins the lightest-to-darkest ordering without hardcoding colors.